The internal release dialog decides whether a client mode needs acceptance with a separate acceptance setting, not with whether dogfood is on, so the prompt can be wrong for dogfood builds. The accept and dismiss results should also say whether to suppress the warm welcome screen, since that is what callers use them for.

Right now `InternalReleaseDialogFragment` reads the current version name and the stored `acceptedAppVersion` preference. It forces `z` to false when `clientMode.requiresReleaseAcceptance` is off, and also when the two versions match. If the stored value is null, the equality check fails and the next branch decides. I want the first check to use `clientMode.dogfoodEnabled`, so that dogfood builds are the ones prompted. The version comparison stays as it is. Whether `requiresReleaseAcceptance` is still used anywhere else needs a look; it can probably go.

The `ReleaseAcceptListener` callback, `onAcceptChanged`, gets renamed to `suppressWarmWelcome`. The `setAccepted` calls change to it: `InternalReleaseClickListener` passes true after the version is saved, and `InternalReleaseRunnable` passes false. Every class that implements the interface needs the same rename.

A test should check three cases:
- A mode without dogfood never prompts.
- A dogfood mode with a matching saved version does not prompt.
- The accept and decline paths call `suppressWarmWelcome` with true and false.